The screen code mixes several names for the same few operations. Across the screens, overlays and dialogs are pushed with open, showOverlay, showPopup, addElement or addChild. Layout hooks are called layoutPanel, layoutWidgets or onOrientationChanged. Screen switches use switchScreen. The mods screen still uses its own open and layoutPanel. It should use the same names that every other screen and widget now uses for pushing a dialog or overlay and for relaying out on resize. The point is that screens read alike and override the same hook.

In the mods screen, `open` is used to push five overlays. It opens the AssetReloadScreen returned by the reload routine, the dialog built in `onCancel`, the success `MenuScreen2` after `installZip`, and the delete `MessageDialog` in `confirmDeleteMod` together with the "Uninstalled mod!" notice nested in that dialog's callback. Layout lives in an override named `layoutPanel(orientation, width, height)`. That override positions `modList` and the buttons, then defers to `super.layoutPanel`. Other screens are moving to `addObject` for overlays and `resize` for the orientation/size hook. If the base class hook is now `resize`, a leftover `layoutPanel` override either fails to compile or is silently never called, and then the mod list and buttons would stop being laid out.

The fix is a rename only, with no behavioural change. Every `open(...)` becomes `addObject(...)`. That includes the one inside the `MessageDialog` callback, which is easy to miss because it is nested. `layoutPanel` becomes `resize` and keeps the `@Override` and the super call at the end, so the base class still runs its own layout after the portrait/landscape branching. I'm not adding a compatibility alias such as keeping `open` delegating to `addObject`. Two names for one operation is the inconsistency being removed.

The body of `resize` stays as it is: padding, the `ScreenMetrics.isPortrait()` branch, and the button stacking under `browserButton`. A check should confirm three things. Rotating or resizing still relays out the mod list and buttons. Installing a zip still shows the success notice. Confirming a delete still uninstalls the mod and shows the uninstall notice, while dev mods still get no dialog.